In the molecule structure editor, Cancel does not reliably undo the edits. If I unfold an abbreviated group or open a MOL file and then cancel, the figure is not returned to how it was before editing. Opening a larger molecule and then ordering its atoms can fail, because the numbering left over from the old molecule does not fit the new one. Hover highlighting in the numbering and chirality modes leaves stale marks when the pointer moves straight from one atom to another. File open errors only reach the console. Cancel should always restore the caller's molecule, and these other problems should be fixed too.

The constructor takes a snapshot with react.molF.copyCoordinates() into orig, and exitAction(false) writes it back through mf.react.molF. The trouble is that mf is not stable over the editor's life. Fold, unfold and Open all install a different Reactant, as Open does through molPanel.init(null,react), so by Cancel time mf.react is probably the editor's replacement and not the Reactant the caller owns. The snapshot goes into an object nobody looks at, and the figure keeps the unfolded or opened structure. I'll store the caller's Reactant in a field, origReact, when the editor is built, and restore orig into origReact.molF. Apply still goes through mf.setOriginalSize(), because keeping the current editing result is what Apply should do.

Open also leaves molPanel.stepCount and molPanel.stepPos as they were for the previous molecule. When the new file has more nodes, the ordering code probably indexes past the old array. Even when it doesn't, the old order has no meaning for the new atoms. After init I'll set stepCount to 0 and allocate stepPos with react.molF.numberOfNodes. The catch block only printed the exception, so a failed open looked like nothing happened. A message dialog on parent shows the error to the user.

The highlight code draws in XOR mode. It only redrew the old position when pos was -1 and otherwise drew only the new one. Moving directly from one atom to the next therefore never erased the previous mark. The fix is to erase highlightPos whenever it is not -1, draw pos whenever it is not -1, and then dispose the Graphics obtained from getGraphics(), which was leaking before. The colour setting and the XOR-with-white comment stay as they are, and the comment only needs a small rewording.

A test should fold a group on a placed molecule and record molF.toString(). Then it opens the editor, unfolds, opens a larger molecule through a stubbed chooser, runs automatic ordering and cancels. Finally it checks that the caller's molF matches the recorded string. That covers both the Cancel target and the stale numbering after Open.